The dependency module registers several definitions under the wrong types. The definitions that build the data container, the TTS player, the sound-effect player and the headless browser are keyed as AppDataStore, SyncClient, SyncScheduler and AppSettingsStore. Code that asks the container for a TtsPlayer, such as the bookmark maintenance path in MainStore that reads ttsPlayer.getValue() to get the default engine and the voices, gets nothing or the wrong object. Each of these definitions should be found under the type it actually builds, so the player, sound effects, data and browser features resolve at startup.

In LambdaDispatcher, each registration pairs a definition object with a type key from v_2.a(...). The definition's number selects what gets constructed: DataDefinitions(application, 2), DataDefinitions(application2, 4), SingleDefinitions(10) and SingleDefinitions(3). The key is what callers look it up by. Today those four are keyed as AppDataStore, SyncClient, SyncScheduler and AppSettingsStore. From how MainStore uses a lazily resolved TtsPlayer, I believe the definition behind factory8 builds a TtsPlayer and not a sync client. The other three probably build DataContainer, SoundEffectPlayer and HeadlessBrowserImpl. So the cause is mismatched keys, not broken construction.

I fix this by changing only the key classes and leaving the definition numbers, qualifiers and bean wiring as they are. The numbers drive the constructor dispatch somewhere else. Renumbering the definitions to match the old keys would mean moving construction logic and could break other registrations that share those numbers. Changing the key is the smallest correction. It also keeps single versus factory semantics the same, since the DataDefinitions and SingleDefinitions wrappers stay untouched. The imports change to match: AppDataStore, AppSettingsStore, SyncClient and SyncScheduler leave, and the DataContainer, HeadlessBrowserImpl, TtsPlayer and SoundEffectPlayer imports come in. The sync.SyncSettings import stays.

There is one special case. factory8 is added to module.c unconditionally, unlike the other definitions, which are added only when the module is eager. I keep that behaviour and only reword the nearby comment so it names TtsPlayer and not SyncClient. I still need to check that the new keys do not collide with any other registration in this module, because a duplicate key would probably override silently. I also need to check that nothing else still resolves AppSettingsStore, AppDataStore, SyncClient or SyncScheduler through the container. If something does, it loses its binding and needs its own fix. The same goes for TtsPlayer's getVoices2, which MainStore now calls. I should confirm that it and the VoiceOption type it returns line up with DefaultVoiceResolver.

A test should start the module and resolve TtsPlayer, SoundEffectPlayer, DataContainer and HeadlessBrowserImpl. It should check that each returns an instance of that exact type. It should check that the single definitions give the same instance on repeated lookups while the data definitions follow their factory semantics. It should also check that the TtsPlayer factory is in module.c whether or not the module is eager.